The machine inventory still expects the old tile class, while the block, container and GUI now work with a single device tile entity. So the inventory no longer fits the tile those classes hand it, and the machine screens cannot be opened. The inventory should accept that device tile. It should size itself from the tile, check usability against the tile's type, and sync contents to the player through the tile. This keeps all machine variants working.

KemoInventory holds a KemoTile. It takes its name and slot count from that tile once, in the constructor. In func_70300_a it looks the tile up again at its position. Use is allowed only if the tile found there is still a KemoTile of the same machine type and the player is within 64 squared distance, which is 8 blocks. On close, it syncs to the player only when that player is an EntityPlayerMP. ContainerMachine and GuiMachine now take a TileEntityDevice, and MachineBlock dispatches activation to one as well. So this class has to move to the same type, or the container's calls to tile.getInventory() and the getTile() accessor will not line up.

I am retyping the field, the constructor, getTile() and the instanceof check. I am not adding an adapter around the old class, because that would keep two tile types alive for one block. On the new class, the equivalents are getType() for the machine type and sendInventoryTo for the player sync. The slot count comes from getMaxProgress(), the same call ContainerMachine uses for slotCount. The name is unclear, but using it keeps the inventory and the container agreeing on size. The removed-or-replaced-block case keeps working because the check still compares types after the position lookup.

Other callers of getTile() or of the old tile class still need a look. A test should confirm three things. The inventory size equals the tile's reported count. Usability turns false once the block is swapped for another machine type or the player moves beyond 8 blocks. Closing sends contents only to server-side players.